The expanded reminder row in the reminders list no longer builds. The row entry, the reminder item and the click listener it talks to have been reworked: the entry now exposes its reminder and listener as properties and collapses or expands with a plain toggle; the item's repeat and enable methods have new names; and the listener's callbacks are renamed. The expanded row still calls the old names everywhere. It needs to compile against the reworked types so the list opens again. Repeat-type switching, day picking, enabling and expand/collapse should behave as they did before.

Today the expanded view holder reaches the reminder through entry.getItem() and the listener through entry.getActionListener(), and it flips the row with toggleExpanded(). The entry now has item and actionListener properties and a toggle() method that sends the new expanded state as the payload. On the item side, the old names (clearDays, setDaySelected, selectAllDays, setEnabled, setRepeatType, weekdayValue, monthDayValue) have become clearRepeatValue, toggleDayRepeat, setEveryDay, setActive, setRepeatState, getDayRepeatValue and getWeekRepeatValue. The listener callbacks (onEverydayChanged, onRepeatTypeChanged, onSelectionClick, onRepeatClick, onActionClick, onDayChanged) are now onItemSaved, showEditDialog, showTimePicker, showActionDialog and onItemStateChanged. Utils.getWeekdayNames is now getWeekDayInitials. So I am mostly renaming calls. The handler structure, the MODE_MULTI, MODE_SINGLE and MODE_TOGGLE notifications, and the animation code stay as they are.

Some helpers this file relies on have no counterpart on the reworked item: isEveryDay, setEveryDay(Boolean), setWeekly, getDays, plus the meal and meal-plan schedule checks. Rather than add them to the shared item class for one caller, I will keep them as private extensions at the bottom of this file. They rest on the item's stored repeat state ("1" every day, "2" chosen weekdays, "3" chosen month days) and on its comma-separated day tokens such as "-d2-,-d4-". isEveryDay compares "1" with getSubtitle(), and getDays splits getTitle() on commas and drops empty pieces. The accessor names do not obviously match repeat state and repeat value, so that mapping needs a check against the item class before I trust it. setEveryDay(Boolean) and setWeekly(Boolean) just write "1"/"2" and "2"/"3" through setRepeatState.

The type checks need care. The daily and monthly radio handlers, both day-click handlers and the bind branch all switch from isWeekly, isMonthly, hasWeekDaysSelected and hasMonthDaysSelected to the item's new isDaily and isWeekly. I have to confirm which of those means "chosen weekdays" and which means "chosen month days" on the reworked item. Otherwise the radios and the single/multi notification modes can end up inverted.

There are a few edge cases. With no bound item, wasRepeat is null and every optional call in handleEnabledClick does nothing, which is unchanged. getDays now never returns null for a present item: a missing or empty token string gives an empty list. The detail-height code therefore gets 1 only when no item is bound, and 0 for an item with no days, so its comment wants a look. The last month button still maps to 50, and only the 31st becomes 50 in the monthly handler.

Other pieces move alongside this. FeatureFlags is no longer imported, and the animation debug log is gated on ApplicationUtils.getInstance().isSyncPending(). I still need to confirm that this is the intended gate for that log. The entry declares its listener as ReminderClickListener while this holder reads ReminderActionListener, so I need to check those line up. The base holder gains a protected item accessor that the subclasses read.

A test should bind items in each repeat state and pin down three things: which weekday and month-day buttons come out checked for given tokens, including 50 on the last button; which radio is selected; and what each click handler writes through setRepeatState and which listener callback fires. It should also cover checking the first day, which activates the item with MODE_TOGGLE, and unchecking the only day, which deactivates it.